Right now every fragment builds and manages its own loading dialog. A page made of a host activity plus several fragments can therefore end up with more than one loading dialog, and fragments and their activity each handle loading on their own. Loading should be shown and dismissed by the page that hosts the fragment, so each screen has a single loading indicator.

Today BaseFragment keeps a private TotoroLoadingDialog field. In showLoading it creates that dialog lazily against mActivity and calls showDialog. In dismissLoading it calls dismissDialog if the dialog exists. The message argument to showLoading is ignored. So each fragment instance owns a separate dialog. When the hosting activity also shows loading, or when several fragments load at once, you get stacked or uncoordinated dialogs. I want the fragment to stop owning a dialog and to forward both calls to its activity, which already implements IBaseView, probably through a base activity.

The plan is to cast mActivity to IBaseView and call showLoading(message) and dismissLoading() on it. I'll drop the field and the dialog import, and add a short comment saying loading is handled by the hosting page. One side effect is that the message now reaches the activity instead of being thrown away. The cast assumes every host activity implements IBaseView. I still need to check that all activities hosting these fragments do, or the cast will throw ClassCastException. A test should confirm two things: a fragment's loading calls show and dismiss the activity's single dialog, and nested show and dismiss calls from the fragment and the activity behave as expected.